The view binding class for the device management fragment does not follow the standard AndroidX view binding conventions that the rest of the app's binding classes are moving to. It depends on an opaque helper and interface with unclear names, and it refers to view ids through a nonstandard resource holder. We want it to implement the standard binding interface, look up child views the usual way, and use normal resource ids. That keeps it consistent with the other bindings and readable for anyone maintaining it.

Today FragmentDeviceManagementBinding implements an interface called a_2 and resolves each required child through n_2.k(id, rootView), with ids taken from R.ViewIds. I can't tell what those names mean from here. The bind logic itself is fine. It walks the required views in order inside the labelled missingId block, stores the current id, and breaks out on the first null. The root LinearLayout is cast directly to serve as mainRootView. A view of the wrong class fails the cast with ClassCastException rather than the missing-view error.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and switch to R.id.data_status_view, R.id.recycler_view and R.id.toolbar. The argument order flips, with the root first and the id second, so I have to be careful at every call site. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are, so the failure behaviour doesn't change. I'm not writing my own lookup helper because the library call is what the sibling bindings, such as MySubscriptionsBinding, OemOnboardingBinding and PrAutodeliveryBinding, are moving to. The now-unused ji and w8 imports come out.

Other binding classes need the same treatment. Whatever still references a_2, n_2 or R.ViewIds probably still needs a look before those can go. A test should inflate the layout and check that bind returns non-null views. It should also remove each required id in turn and confirm that the error names the first missing id. Finally, it should confirm that a wrong-typed view still throws ClassCastException.